When the first load of the resource list fails on the news list page, nothing happens. The loading layout just stays up with no message, so the user can't tell whether it is still loading or the network failed. A failed first load should show the usual network-error toast. Failed refresh and load-more should keep working as they do now.

Right now the onFailure callback for Url_GetResList only sends a handler message when actionType isn't WHAT_DID_LOAD_DATA. That message stops the refresh or load-more spinner. For a first load it does nothing on purpose, so the loading layout stays visible. The problem is that the user gets no feedback at all. I'll add an else branch that shows the net_error string through ToastUtils with Toast.LENGTH_SHORT. I won't post a message there, because that would change the loading layout behaviour the comment describes. Refresh and load-more already have visible spinner feedback, so they don't get a toast. ResDefaultView, SearchNewsView and ResOpinionView have the same callback, so they get the same branch. The two view files that don't already import Toast and ToastUtils need those imports. I'll also update the comment.

A test should mount a fresh ResNewsView against a failing GetResList.ashx and check that the latest toast is the net-error text.